In ExamPagerView, the code that restores saved answers and handles the "double" input rule uses very short local names: `ss` for the stored selection string, the current edit-text content and the restored text, and `vv` for the saved answer value. The same name means different things in different places, so a reader has to re-trace each block to know what a variable holds. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is. This should make the answer-restore and input-type logic easier to review and maintain.

In the choice-question branch, the stored answer is read with `map.get(name).toString()` into `ss` and then split on ";". The existing comment notes that an empty value splits into [""], which matches no letter, so nothing is preselected. In the single-line and multi-line text branches, `vv` holds `map.get("e" + id).toString()`, and it is written into the EditText only when `TextUtils2.isEmpty` says it is not empty. In the "double" rule, both in the initial setup and in `afterTextChanged`, `ss` is the EditText's current text. It is checked with `!contains(".")` and `length() != 0`, and the result picks either `TYPE_NUMBER_FLAG_DECIMAL` or `TYPE_CLASS_NUMBER`.

The problem is readability, not behaviour. `ss` means a persisted selection in one place and live editor text in another. `vv` hints at nothing. I'll rename them by what they hold: `stored` for the raw persisted selection string, `savedValue` for the restored text answer, and `currentText` for the EditText content read during the "double" checks. I'll leave `strs`, `str` and the other names alone so the change stays small. Renaming those is a separate decision. I also won't pull the repeated restore logic into a helper. That would change structure, and it needs its own review.

Each rename is scoped inside its own block, but that alone does not rule out shadowing a field. I still need to check that no new name clashes with a field or an outer local in the same method. In particular, `afterTextChanged` is inside an anonymous TextWatcher, so `currentText` must not hide anything referenced there. `s` (the Editable) and `str` stay distinct. The conditions, `setInputType` calls and `setText` calls keep exactly the same operands, just under the new names. Nothing outside this file refers to these locals.

A test should confirm that nothing has changed. An empty stored selection should still preselect nothing. A stored "A;C" should still preselect both. A non-empty saved text should still be restored into the EditText. A "double" field with text and no dot should still get the decimal input type, and an empty field or one already containing a dot should get the plain number type.